The swipe handler on the old-design popup still uses generic names that no longer match the popup binding, which now has descriptive fields such as the next and previous buttons. Swiping should keep paging through messages, gated on those buttons being enabled. The handler's touch coordinates and swipe entry point also need names that new Robolectric tests for the popup activities can read and call.

Right now SwipeTouchHandler keeps four plain Kotlin properties (startX, startY, lastX, lastY) and exposes scrollPage(direction). Direction 0 calls activity.updateContent(1) when actionButtonSecondary is enabled. Direction 1 calls updateContent(-1) when actionButtonTertiary is enabled. The binding's fields are being renamed to match the layout: actionButtonSecondary becomes popupNextButton and actionButtonTertiary becomes popupPreviousButton. So this handler has to follow, or it won't compile. I'm keeping the mapping the same: direction 0 is next (+1), direction 1 is previous (−1), other values do nothing, and exceptions are still swallowed.

I'm also renaming the coordinates to downX/downY/upX/upY, after the touch events they hold, and marking them @JvmField so Java code can reach them as plain fields. The listener probably reads and writes them, so it needs a look. I'm renaming scrollPage to onSwipe. Any caller using the old name has to move too. A test should pin down three things. A swipe in direction 0 advances the content only while the next button is enabled. Direction 1 goes back only while the previous button is enabled. A disabled button leaves the message unchanged.